When a page has more than one form, pressing any submit button sends every field on the page. Each form's button should send only the fields of its own form. Today a search box and a login form on the same page leak into each other's requests. POST forms have the same problem: the test shows a multipart upload carrying an unrelated field "a" from another form. Servers then get extra parameters, and a field from one form can overwrite a same-named field that a handler expects. Each submission should carry exactly its own form's values.

Right now the page parser reads 'I' records into formValues, a single name-to-value Hashtable for the whole page. An 'S' record becomes an element with only a url and label, and its fourth slot is null. When a submit button is activated, the query is built by walking every key in formValues, so every field on the page goes out. The page format has no notion of a form, so the client cannot tell which fields belong to which button.

I'll add a record, 'Q', that marks a form boundary: the fields and buttons after it belong to the next form. While parsing, I keep a running counter, form, that starts at 0 and goes up on each 'Q'. Each 'I' records its field's form number in a new fieldForms table keyed by field name. Each 'S' stores new Integer(form) in its fourth element slot. On submit I skip any field whose fieldForms entry does not equal that Integer. Integer.equals compares values, so two separately created Integers with the same number match. Pages with no 'Q' put everything in form 0, so single-form pages behave as before. I considered attaching form ids to formValues keys instead, but that would break the code that reads and writes formValues by plain name.

Edge cases: two forms with fields of the same name still share one formValues entry, and fieldForms keeps only the last one. Keying by form would fix that, but it is a bigger change and I'm leaving it for now. fieldForms is never cleared when a page is parsed again. That is probably fine, since every field seen is written again, but I should check for stale names. The server side that writes opg records needs to emit 'Q' between forms. The POST and multipart paths elsewhere probably need the same filter, and I still need to check them.

The test should post one form and get exactly "POST /u a=1%202". It should then submit the multipart form and check that field "a" from the other form is absent while the uploaded file is still present.